When a configuration resource fails JSON mapping or parsing, the error log prints the resource text after placeholder substitution. Whatever values were resolved into the text end up in the log, and the text no longer matches the file an operator has to fix. The log should show the resource as written. Separately, a substitution failure such as a placeholder that cannot be resolved is not caught per resource, so it can stop the remaining resources from being read. It should be recorded against that one resource as a failed read, like any other I/O failure.

Today the reader loads each URL into `input`, runs substitution on that same variable, and then parses. Both the `JsonMappingException` and `JsonParseException` handlers pass `input` to the logger. By then it holds the substituted text, so the log shows resolved values instead of what is in the resource. The comment even says "after substitution". I want to keep the text as read in a separate `rawInput`, assign it to `input` so the substitution and parse path stays as it is, and log `rawInput` in both handlers, in both the debug and non-debug branches. I also need to change the comment to say "before substitution". `rawInput` is only null if the read itself throws. That case lands in the plain `IOException` handler, which logs only the path, so the JSON handlers always have raw text to print.

The second problem is that the try only catches Jackson and I/O exceptions. The substitution step probably throws `IllegalArgumentException` for an unresolvable variable, though I still need to check which call throws it. When it does, the exception escapes the per-resource block and breaks the promise in the trailing comment that one bad resource never stops the others being read. I'll add a catch for it and record it on `data` wrapped in an `IOException` that carries the original message and cause. That way, consumers that inspect the recorded exception probably see the same kind of failure as for other read problems. The new handler doesn't log anything, so I should check whether the callers report recorded exceptions.

Tests should cover three things. A resource with a placeholder and malformed JSON should log the unsubstituted placeholder text, not the resolved value. A resource with an unresolvable placeholder should produce a `Data` entry whose exception is an `IOException` with the `IllegalArgumentException` as its cause. The resources around that failing one should still be read.